The Robolectric tests for the home screen, the splash and the travel screens each set up the same device state in their own way. Each writes its own partial set of ad unit ids. Each has its own "click a card, idle past the ad delay, see what opened" helper. The location-off dialog text is repeated as a literal. The home screen test even reaches into the splash test for ad ids. I want these tests to share one common device setup, so a new screen test doesn't copy the setup again and a change in ad keys or the dialog text is fixed in one place.

Right now MainActivityTest's home(gps) toggles the GPS provider, then calls StartActivityTest.saveAdIds("second_") before setting up MainActivity. saveAdIds only writes the native and interstitial kinds for one slot. The test also has a private open(home, card) that clicks the card, idles the main looper for one second, and returns the class name of the next started activity, or null. The location-off message is written out as a literal here and in StartActivityTest. TravelTest has yet another inline ad-id block and its own assertOpens helper. Each copy has drifted: different slots, different kinds, different values. The reason for saving ids at all is that a failed ad load with no id retries forever. So a test that happens to open a screen reading an unsaved key can hang.

The apptest DeviceFixture class already describes "a device as the splash leaves it" and has a package-private adIdsSaved. I'll make it public and have it write every kind (a_banner, banner, a_native, native, a_interstitial, interstitial) for first_, second_ and third_. That way no screen finds a missing id. I'll move the click-and-idle helper there as opened(Activity, int), idling two seconds rather than one, to give the ad delay some slack. I'll also add LOCATION_OFF for the dialog text. I'm choosing the fixture over keeping StartActivityTest as the source because the other tests shouldn't depend on a sibling test class. TravelTest can then also drop its location setup in favour of deviceAt.

In MainActivityTest, home() calls DeviceFixture.adIdsSaved(), both tests use DeviceFixture.opened, and the GPS-off test uses LOCATION_OFF. The Intent import goes away. The first GPS card still checks getNextStartedActivity directly without idling, and that stays as is. The tests should still confirm that GPS cards open their screens when GPS is on. With GPS off, each GPS card should open nothing and show the location dialog, while the codes card still opens CodesActivity.